The player view misbehaves at several edges. When the VLC native libraries are not installed, opening the view fails instead of running without playback. Clicking a timeline item for a different media file while something is playing does not switch playback or seek to the item's time. A seek time left over from an earlier click can make a later start jump unexpectedly. Closing the view leaves a global mouse listener behind and can race with the periodic position update. The view should start cleanly without VLC, follow timeline clicks reliably and shut down cleanly.

In createGui the SwtMediaPlayerFactory and the embedded media player are built right after loadConf(), but the VLC natives are only loaded later, when VLCLoader.load() is called. If the libraries are missing, the factory constructor runs against natives that are not there and the view fails. I'll move creation of the factory and player into the isLoaded branch, right before the video surface is attached. When VLC is absent, mediaPlayer probably stays null. The existing null checks in timelineItemChanged, preDestroy and onTick already cover that case, but I still need to check other uses of mediaPlayer and factory in the file for missing guards.

Inside the ready callback, the muted case calls volumeSlider.setValue directly from mediaPlayer.submit, which runs off the SWT UI thread. That is an invalid thread access waiting to happen. The unmuted case goes through setVolume, and I expect that method already marshals to the UI thread. So I'll wrap only the slider update in sync.asyncExec, the same way the rest of the class touches widgets.

The mouse-move filter that keeps overControls current is added to the Display and never removed. It outlives the view and keeps its references alive, and after the view is closed it still runs isChildOrSelf against a disposed controlComp. I'll keep the listener in a local variable and remove it when controlComp is disposed. The dispose of controlComp ties the cleanup to the widget the filter is about, and a @PreDestroy hook would not do that.

timelineItemChanged is the subtle part. timelineTime is meant to be picked up by the next mediaPlayerReady. When a matching file is found, setCurrentFile is called, but if the player is playing, the "not playing, so play" check never fires. The new file never starts and the stale timelineTime remains for some later start. Stopping the player after switching files makes isPlaying false, so play() runs and the ready callback seeks to the stored time. In the same-file branch the asyncExec lambda reads the field timelineTime, which the ready callback may clear before the lambda runs. I'll capture the value in a final local first. If the player is already playing, nothing will consume timelineTime, so I'll reset it to -1 there, assuming -1 is the "no pending seek" value the ready callback checks for. I need to verify that against mediaPlayerReady. I'll also update the comment about the stored time to match.

For shutdown, tickService.stop() currently runs after the player is released and nulled, so a tick can land on a released player. I'll stop the tick service first. onTick also reads the mediaPlayer field several times, and preDestroy can null it in between. I'll read it once into a local. I'll also call player.status().position() directly instead of getPosition(), since getPosition presumably reads the field again.

Tests should cover these cases. The view should open with VLC unavailable without throwing. A timeline click on another file while playing should start that file and seek to getThumbTimeForPlay. A click on the same file while playing should seek immediately and leave no pending seek for the next start. The muted-ready path should update the slider without a thread exception. Disposing the view should remove the display filter, and no tick should touch the player after preDestroy.